The grid code uses misleading names. The puzzle's field pointing at its `GridController` is called `view`, which suggests an Android View even though it holds cursor position and direction state. The grid's methods for stepping to the previous and next clue are called `undo` and `redo`, though they undo nothing and only move between clues. Rename these so the names match what they do. Callers and tests should read clearly, and behaviour should not change.

Right now `CrosswordPuzzle` holds a `GridController` in a field named `view`, and `ensureView` creates it lazily. Everything that touches direction or position goes through it: `acrossMode`, `setPosition`, `getRow`/`getCol`, `enterLetter`, `moveNext`, and the clue number and text. That includes `CrosswordView` and `CrosswordActivity`. In `CrosswordView`, `undo()` calls `puzzle.selectPreviousClue()` and `redo()` calls `puzzle.selectNextClue()`, then each updates the clue text and invalidates. The activity's prev/next buttons call these. Neither name fits. `view` collides with the real `CrosswordView`, and `undo`/`redo` suggest edit history that does not exist.

I'll rename the field to `controller`, `ensureView` to `ensureController` (including the `initialize` doc comment that explains ordering), and the grid methods to `selectPreviousClue`/`selectNextClue`, which mirror the puzzle methods they wrap. I'm choosing a plain rename over adding aliases or deprecating the old names. These are public, but keeping both names would keep the confusion alive. The method bodies stay exactly as they are.

Every reference has to move, because Java will fail the build on any I miss. That covers `updateDirection`, `restoreCursor`, `getCursorEnd`, `findNextEmptyCell`, the touch and key handlers, the clue-tap toggle, and the test helpers. In the rules test, `cursor()` and the direct `acrossMode` and `setPosition` pokes move to `controller`. The clue-order loop calls `selectNextClue`. The existing expectations still hold unchanged: the order string "4a 5a 1d 2d 3d 1a " and "4,0d" after stepping back. Those confirm that the rename kept behaviour the same.